Several methods in the Media class use one- or two-letter local names that make them hard to follow. These are the bitmap-from-intent-extras method, the static helper that saves a bitmap through a throwaway Media, and the downscaling decoder, with locals such as `o`, `f`, `m` and `outstr`. Anyone reading or reviewing this code has to keep mapping the abbreviations back to what they hold. Please give these locals descriptive names so each method reads plainly. Behaviour must stay exactly as it is: same files written, same return values, same scaling, same error reporting.

Three methods in Media lean on terse locals. The first takes a Bitmap out of intent extras and compresses it as JPEG at quality 100 into a ByteArrayOutputStream called `outstr`. It creates a file `f` named by the current time in milliseconds plus ".png" under the external storage directory. It returns null if the file cannot be created and otherwise writes the bytes through a FileOutputStream. The static helper builds a GalleryImage, creates a `Media m` and calls saveImage on it. The decoder fills a `BitmapFactory.Options o` in two passes. The first pass reads bounds only. Then the sample size doubles while both halved dimensions stay at or above REQUIRED_SIZE, and the second pass decodes with that sample size.

None of this is broken. It is only hard to scan, especially `o`, which appears eight times in the decoder and is easy to confuse with a zero. I am renaming in place: `outstr` becomes `compressed`, because that is what the stream holds after compress. `f` becomes `file`, `m` becomes `media` and `o` becomes `options`. I considered going further, for example pulling the file write into a helper or fixing the ".png" extension on JPEG data. Either of those would change behaviour or structure, and this task is meant to be a pure readability pass. So I am leaving those points for a separate change, not quietly folding them in.

The main risk with a rename is shadowing. `file` and `media` are generic enough that I need to check they do not clash with a field or parameter of the same name in these methods or in Media. `data` is a field, so I stay away from that name. `options` also needs checking against anything else in scope in the decoder. Every use must be renamed consistently: createNewFile, the FileOutputStream constructor, toByteArray, the decodeFile calls, and the inJustDecodeBounds, outWidth, outHeight and inSampleSize accesses. The existing comments already describe the behaviour in prose rather than by variable name, so they stay as they are.

No other file should need touching, since these are all method locals. A test does not need to change, but any existing tests for the decoder should still pass. A useful check is that decoding a large image gives the same sample size as before, and that the extras path still returns null when the bitmap extra is missing or the file cannot be created.